The consent-acceptance call (PUT api/v1/health/consent, DbApiTask kind 15) has no way to serialize its body. HealthConsentRequest's serializer carries only a name, so the request cannot send {"version": ...}. The consent call should go through the shared DbApiTask path and send the accepted version correctly, with the PUT method.

TimezoneBody currently serializes any value into a one-element structure whose field name is always "timezone". Its constructor takes only a descriptor name and the function that pulls the string out of the value. HealthConsentRequest has the same shape, one string sent as one JSON field, but under "version". Its serializer currently returns only a bare NamedSerializer. I could write a second near-identical serializer. Adding an optional field-name parameter with a "timezone" default does the same job and leaves DeviceTimezoneRequest and AppContextRequest unchanged. I add @JvmOverloads so existing two-argument callers in Java keep compiling.

There are a few other changes to make. HealthConsentRequest's serializer wraps TimezoneBody with "version". DbApiTask kind 15 needs an explicit UPDATE method so the request goes out as a PUT. PermissionSyncManager.fetchRecord moves to DbApiTask, and acceptConsentRequest goes away. A test should check that kind 15 encodes {"version": "<key>"} as a PUT, and that the timezone bodies still encode under "timezone".